The app builds each camera page's address by pasting the stored user name, password and server name straight into the query string. A password containing characters such as &, # or % splits or cuts the URL, so the page gets the wrong credentials. A name with a space, like the demo entry "Demo go1984", leaves a raw space in the URL. These values should be percent-encoded so that any stored text reaches the page unchanged. Asking the page adapter how many pages there are should also not leave a database resource open.

Today the tests pin the unencoded form. The demo page is expected to load with "sn=Demo go1984", and the stored-server case uses a plain "p1" password, so the suite never hits the breakage. A password with &, # or % would add a query parameter, start a fragment, or begin an invalid escape. I want every value the app puts into the query (be, ke, sn, and probably puid as well) encoded the same way. A space must come out as %20 and not +, since the expected strings pin %20. The placeholder values for the demo entry stay literal because they contain no special characters. I should check whether the URL builder also inserts the host and port, because those belong in the authority and should not be query-encoded.

To cover this, I store the first server with the password "p1&#%" and expect "ke=p1%26%23%25", and I expect "sn=Demo%20go1984" for the demo page. Together these pin &, #, % and space, which are the characters most likely to be mishandled, including double-encoding of %. The other servers keep plain values, so their expected URLs stay as they are. That shows encoding does not change ordinary text.

The adapter's getCount probably opens the DB through DBManager to count enabled servers and does not close the cursor or connection afterwards. Robolectric's ShadowCloseGuard records such leaks. I take its error count just before getCount and compare it just after, rather than asserting zero, because earlier setup may already have recorded unrelated errors. The fix should close whatever getCount opens, even on early returns. Other callers that count or list servers the same way deserve a look too.